The formatted-text exporters receive character data as single UTF-16 chars, so any character outside the Basic Multilingual Plane, such as an emoji, reaches an exporter as two separate surrogate halves. Exporters then write broken output for such text. Every exporter should get each Unicode character whole, as one code point, so that all text exports correctly.

Right now FormattedTextExporter feeds IMLParser a java.text.StringCharacterIterator over the IML string, and subclasses deal with text in UTF-16 units. The parser probably now takes our own StringCharIterator from egr.generic and reports text as blocks through characters(char[], int, int). So I switch the constructor to that iterator and drop the java.text import. In the base class I override characters to walk the block with Character.codePointAt, bounded by offs + len, and step by Character.charCount. Each code point goes to a new abstract character(int cp). Doing the pairing once here is better than having every exporter rebuild surrogate pairs itself.

A lone surrogate comes back from codePointAt as its own value with a char count of 1, so it passes through unchanged rather than throwing. I still need to check whether the parser can split a pair across two blocks, because that would yield two lone halves. Every concrete exporter now has to implement character(int), so each one needs updating. Tests should pin down that a supplementary character arrives as one call with the right code point, that BMP text is unchanged, and that offs and len are honoured.